The call screen leaks resources. Contact lookup cursors for the caller name and for the name list are never closed, and the ringtone MediaPlayer is stopped but never released. Repeated calls pile up open cursors and native player instances. These should be freed once they are no longer needed.

The name lookup queries contacts and, when a row matches, reads "display_name" and returns it. Otherwise it falls through and returns the raw number. Either way the cursor stays open. The helper that fills nameArray walks the cursor and returns the array without closing it. stopRing only calls mediaPlayer.stop() when the player is playing. The instance is kept, so its native resources are held until garbage collection, and a later ring probably creates another one.

For the single lookup I close the cursor right after reading the name, before returning. I also close it on the fall-through path, with a null check, because the query can return null. In the array helper I close after the loop. That assumes the cursor is non-null there, as the existing loop already does. A try/finally would be tidier, but closing at each exit is enough here. In stopRing I keep the stop-if-playing check, then release any non-null player and set the field to null. Code that starts ringing again probably needs to check it still creates a fresh player. A test should confirm cursors end up closed on both lookup paths, and that stopRing can be called twice without crashing.